The horizontal video slide row in the home feed ends up without its trailing footer placeholder whenever the last real article carries a last_id. It should show one card per article plus the footer, matching the other slide rows. Only a list whose last item is already an empty placeholder should skip the extra bean.

Today addFooterView sets hasFooter and then appends an empty BaseArticlesBean only when the last item's getLast_id() is null. Real articles normally carry a last_id, so the condition is backwards. The placeholder gets appended only when one seems to be there already, and isHasFooter reports true while no footer bean exists. The fix is to invert the check to != null, so a bean goes in unless the last item is already an empty one. That also makes the stale comment about the flag being set with no placeholder obsolete, and the doc comment needs rewording. I keep the hasFooter guard and leave the existing throw on an empty list alone. The callers probably guard against that, but it still needs a look.

A test should feed two investor articles, one a video display type. It should assert that the video row's adapter item count equals that of the card row, which is each article plus the footer.